The AdminScreenLambda composable body has local variables that only alias a value once. Examples are the boxed Integer copy of hashCode passed to Updater.setKeyHash, and the Integer number copied from intExtra just to build selectedNumber. These make the body harder to read than it should be. I want them gone with behaviour exactly as it is now, in line with the same cleanup elsewhere in the codebase.

At present the node setup step copies hashCode into an Integer keyHash and passes it to Updater.setKeyHash along with SET_KEY_HASH. The selection step reads the "cislo" extra with a default of 0 and boxes it into an Integer number. It then sets selectedNumber to that box when intExtra > 0 and to null otherwise. Neither temporary does any work: passing hashCode directly autoboxes in the same way, and the conditional can take intExtra directly. So I inline both and leave the call order and the comments alone. One detail needs care. In a ternary that mixes int and null, Java boxes the int branch to Integer. Null does not get unboxed, so selectedNumber still ends up as a boxed value or null.

The same pattern shows up in several other classes, such as IntHolder.toString, DelegatingNode, and the ComposableWrapper renders. Those get the same inlining, so this file matches them. A test should check that a positive "cislo" gives that number as the selection, and that a missing extra, 0, or a negative value gives null. It should also confirm the node is still built with the same key hash.